The base64 alphabet tables in the `bytes` package go through the `ByteStrings.encode` helper instead of Okio's own UTF-8 encoding. This is an extra indirection for something Okio already provides. The alphabets should be built directly with Okio's standard API, and their byte contents must stay the same.

Right now `standardAlphabet` and `urlSafeAlphabet` are each built by passing a 64-character literal to `ByteStrings.encode` and then calling `toByteArray()`. Okio already has `encodeUtf8()` as a String extension on `ByteString.Companion`. So I can import `okio.ByteString.Companion.encodeUtf8`, call it on each literal, and keep the `toByteArray()` step. Every character in both literals is ASCII, so UTF-8 gives exactly one byte per character. The tables should come out byte-for-byte the same as long as `ByteStrings.encode` was also UTF-8, which I still need to confirm. Only the standard and URL-safe alphabets appear here, so any other alphabet tables in the file still need a look.

After this, `ByteStrings.encode` may have fewer callers. I'll search the project for remaining uses before deciding whether that helper can go. A test should pin down both things: round-tripping known base64 vectors in both alphabets, and that the URL-safe output uses `-` and `_` where the standard alphabet uses `+` and `/`.